Each cloud the player can talk to is described by a host, a media API base URL, a users API base URL, an upgrade page and a signing key, all read per cloud from the cloud_environments.properties setting asset. The player cannot reach an events API at all, because nothing in the cloud description names where that service lives for a given cloud. Each cloud entry should be able to carry its own events API base URL, read the same way as the others and exposed alongside them. That way, event traffic goes to the right cloud whichever environment the user has chosen.

CloudEnvironment today holds cloudId, host, mediaUrl, usersUrl, upgradeUrl, signingKey and realCom, all final and set through a single constructor. The loader builds one instance per id listed under environments, reading id.host, id.mediaUrl, id.usersUrl, id.upgradeUrl, id.signingKey (defaulting to "") and id.realCom. If nothing is configured, it falls back to a "none" cloud built from empty strings. There is no per-cloud slot for an events service, so anything that needs one has nowhere to look it up.

The fix is to follow the pattern the class already uses for mediaUrl and usersUrl. I'll add an eventsUrl field, a constructor parameter placed right after usersUrl, a getEventsUrl getter, and a read of id.eventsUrl in the loader. The class Javadoc should list the new key too. I could hard-code a path off the host or derive it from usersUrl. But the existing URLs are each configured explicitly per cloud, and keeping that consistent lets a cloud put its events service anywhere. Keeping the constructor positional means the "none" fallback needs one more empty string, and I have to count carefully so that signingKey and realCom stay in the right slots.

On edge cases: I'm not giving id.eventsUrl a default. Like mediaUrl and usersUrl, a missing key gives null, while the "none" fallback gets "". Callers of getEventsUrl should probably treat both as "not configured". Any other code that calls this constructor directly, such as tests or helpers, will stop compiling and needs the extra argument, so I still need to search for those. The properties asset itself should gain an eventsUrl entry for each cloud. A test should load a properties set with eventsUrl and check that getEventsUrl returns it. It should also check that the fields around it (usersUrl, upgradeUrl, signingKey) are not shifted, and that the empty-config fallback yields an empty eventsUrl.